Several fields in ClockConfig have names that misdescribe what they hold. cachedSize actually means "the alarm service is running", lastSpokenMinute tracks the last minute drawn, and prefsLoaded holds the double-tap speech setting. Rename them so the names say what the fields mean and the code is readable.

In ClockPainter, cfg.cachedSize drives two behaviours. When it is greater than zero, the delimiter between hour and minute shows only on even seconds. The alarm line also blinks, showing only on even seconds. ClockActivity sets the value to 1 when ServiceAlarm.running is true and to 0 otherwise, so it has nothing to do with size. The comments already have to explain this. Renaming it to alarmRinging makes both conditions read naturally. I keep it an int, not a boolean, so the existing > 0 and <= 0 comparisons and the test's assertEquals(1, …) stay valid and no behaviour changes.

In ClockPainter, only the two conditions reference the field, and I check that nothing else there still uses cachedSize. Alongside this, lastSpokenMinute becomes lastDrawnMinute in ClockActivity's redraw check and in hideOverlay, which still uses -1 to force a redraw. prefsLoaded becomes ttsDoubleTap in loadSettings, speakTimeThrottled and SetTimeToSpeech. The ClockConfig Javadoc comment no longer needs the note about what prefsLoaded holds. AlarmTest should assert on alarmRinging.